The follow/unfollow action on the resource detail description screen can have its result delivered to the wrong callback, or to none, because the shared attention manager holds only one listener. The screen's follow state should update from the response to its own request.

Right now doAttention calls AttentionManager.toggleAttention first and only then installs its AttentionResult through setAttentionResult. This works only while the manager looks up resultListener when the response arrives. If another screen installs its listener while this request is in flight, that screen gets this response. I am changing the manager so the sending branch of toggleAttention captures resultListener into a final local at call time. With the current order that local would hold null or an earlier screen's listener, and the fragment's own callback would never run. So the fix is to call setAttentionResult before toggleAttention. That matches the updated field comment, and VideoDetailDescDelegate needs the same reordering.

The callback still clears itself on both success and failure. When the user is not logged in, or the target uid is their own, no request is sent, so the listener probably stays installed until the next set replaces it. A test should stub the attention service and delay its response. It should install another listener while the request is pending, then check that this fragment's callback alone fires.